Resetting the selected server crashes with an exception when the remote config names a server id that is not in the current server list, or when the list is empty. A reset should instead fall back to the first available server and quietly do nothing when there are no servers.

Inside ResetSelectedServerUseCase, the code reads the current server list once through observeServers().first() and gets the smart server id from getRemoteConfigValue(). It then calls servers.first with a predicate that compares each id as a string. When nothing matches, that call throws NoSuchElementException, which the comment admits. A stale or mistyped config value, or an empty list, therefore brings down the whole reset. I will switch to firstOrNull for the match and fall back to servers.firstOrNull() for the first entry. If that is also null, I return early, so neither saveSelectedServer nor clearCache runs.

Catching the exception would also work, but it hides intent. An elvis chain states the fallback order directly. The early return also skips clearing the SelectedServer cache, which seems right when nothing is saved. Tests should cover three cases: a matching id saves that server as ServerType.Optimal, an unmatched id saves the list's first server, and an empty list saves nothing and clears nothing.